Editing a number in the forecast settings does nothing useful in the build: the edit path for a forecast setting's number is still held aside, so the built closure's switch throws for that kind and the router's matching case is not built either. Typing into a forecast setting field should update that setting's number in the draft without disturbing the other settings.

In this file, case 6 reads the captured key as a StringKey and the text as a String, then builds a new numbers map for the ForecastSettingsDraft. If the draft's map is empty, the new map is a singleton. Otherwise it is a LinkedHashMap copy with the key put into it. It returns ForecastSettingsDraft.copy with mask 14. Because this case sits aside, the built CapturingLambda has no case 6. ActionRouter's case 9 is kept aside for the same reason, and that case is what digit-filters, strips leading zeros and clips the forecast settings text before calling ListItemState.update with a CapturingLambda of kind 6.

I'm bringing case 6 into the built CapturingLambda, and ActionRouter 9 in with it, since neither is useful alone. In the built copy the key is cast to StockSettingKey, because that is the type ActionRouter 9 captures. Keeping the StringKey cast would fail with a ClassCastException on first use. The built class also has to implement Action rather than ValueMapper3 so that ListItemState.update accepts it. That happens elsewhere, and so does the ActionRouter comment. Here I only delete case 6 and update the header comment so it lists case 6 as built.

Tests should cover three things. An empty draft gets a one-entry map. A non-empty draft keeps its other entries and leaves its original map unmutated. The key set matches the key that case 9 passes in.